RateFragment still depends on the old standalone helper packages: `appinstall.AppInstallUtils` to check whether the target app is installed and to launch it, and `textstyle.TextStyleUtils` to colour the bonus amount in the bonus title. Neighbouring screens are being moved onto the shared `app.util` helpers, and this dialog should follow so the old packages can be dropped. The rating flow must behave exactly as it does today: the same install checks, the same app launches, the same "install first" toasts, and the bonus amount highlighted in red.

RateFragment reaches outside the shared utility layer in two places. The first is `AppInstallUtils`. Its `isInstalled` is called from three spots, all keyed on `rateViewModel.getPn()`: the screenshot step "1" click handler, the "open app" button, and the submit path; `openOtherApp` is called only from the first two. The submit path passes `XInspireSdk.getContext()` where the other two pass `getContext()`. The second is `TextStyleUtils.getTextViewColorStyle`. It styles the formatted `xt_rate_bonus` string so that the bonus substring appears in `xt_red`. The other files in this move already import `app.util.*` helpers such as `SpanUtils2`, `DateUtils2` and `ShareIntentUtil`, so this fragment is one of the last holdouts on the old packages.

My plan is a straight swap of call sites, with no wrapper or local helper. For app handling I switch to `app.util.AppUtils`, whose `isInstalled(Context, String)` and `openOtherApp(Context, String)` probably match the old signatures. I still need to confirm that, and also check that `isInstalled` fails quietly when the context is null, since `getContext()` can return null after the dialog detaches. I keep the mixed contexts exactly as they are. The submit path uses the SDK context on purpose, because the button stays disabled until the `getRateTaskCompleted` observer reports. Unifying the contexts would be a behaviour change, not a package move.

For the bonus text I use `SpanUtils2.getTextColorAndBoldStyle`, which takes the same arguments: a colour int, the full string, and an array of substrings to highlight. As the name says, the matched bonus will probably also render bold. I think that is acceptable, but I will check it against the design. If `SpanUtils2` has a colour-only variant, I'll look at whether that fits better. One edge case stays as it is: if `getBonus()` returns an empty or null value, or a value that doesn't appear verbatim in the formatted string, nothing gets highlighted. I'll check that `SpanUtils2` handles a null entry the way the old helper did.

Once no other file imports `appinstall` or `textstyle`, those packages can be deleted, so I'll grep for remaining users. Tests should cover three things. The install branch must still open the app when the package is present, and still show `xt_install_first` formatted with `getName()` when it is absent, on both the step-1 handler and the open-app button. The submit path must still call `XInspireSdk.taskComplete` only when screenshots are sufficient and the app is installed. The bonus title must still contain a red foreground span over exactly the bonus substring.